The Lucky 7 scratch-game screen identifies its game-data request with the bare number 8197, both where the data is sent to onSuccessJSONElement and where that handler checks it. The code should use a named request code instead, so intent is clear and the two sides cannot drift apart.

Today calledLucky7GameDataApi observes getLuckySevenScratchData and passes the literal 8197 into onSuccessJSONElement. That method returns null for a null response, then acts only when requestCode equals 8197 and ignores every other code. The number is repeated in both places and explained only by a comment, so a typo on either side would make the response silently ignored. The same pattern appears in the other activities that call onSuccessJSONElement: 8224, 8265, 8337 and so on. They are moving to shared names such as GAME_RESULT_EVENT_BASED and OFFERWALL_NEW, so I am doing the same here with LUCKY7_SCRATCH_DATA.

I am not adding a private constant to this activity. I want the name to come from the same place as the other request codes. I still need to check where those are defined and that this class can reach them. The value must stay 8197, so the check and the call still agree and behaviour does not change. The comment gets updated to use the name. A test should confirm that scratch data delivered through the observer still reaches the parsing branch.